When someone opens a station on the map while offline with no offline map downloaded, the station has no marker and the app crashes instead of just showing the map. It should skip selecting the station and not crash.

OpenOnMapRunnable looks up the station's marker in delay.fragment.stationMarkers by delay.stationId. It hands that marker straight to selectStation, hides the route container in the info window, and then goes on to the StationOverlay and the zoom to 17. Offline with no offline map, the markers are not drawn, so the lookup returns null. The class comment already admits that a station id with no marker throws here and nothing catches it. I want the runnable to do nothing in that case: return early when the marker is null, and reword the comment to say nothing is selected while the station has no marker.

I could guard only the selectStation call and still select the overlay and zoom. But with no offline map the overlay is probably missing as well. Selecting half a station would also be inconsistent, so a single early return is the cleaner fix. The callers that schedule this through the delay probably need a look for the same assumption. A test should run the runnable with an empty stationMarkers map and check that it neither throws nor changes the selection. It should also check that a station that has a marker is still selected and zoomed as before.